The USB manager factory in the reader's Hilt singleton module, and its sibling factories, depend on a local provider interface (Provider2) and a null-check helper (CommonUtils2) of unclear origin instead of the standard dependency-injection types. As a result they don't fit with the rest of the injection graph. They should build against the standard library's provider, factory and precondition types, and still reject a null UsbManager at injection time.

Right now this factory implements Provider2, keeps a Provider2 for the Context, and takes a Provider2 in both its constructor and its static create method. After asking the module companion's provideUsbManager for a UsbManager, it passes the result to CommonUtils2.checkProvidesNotNull so that a null fails at injection rather than at first use. I don't know where these two types come from. Keeping them means this factory can't be handed to code that expects javax.inject.Provider or dagger.internal.Factory. The analytics, common, device-information and image-loader factories have the same problem, so I'm moving all of them together.

Here I'll switch to javax.inject.Provider for the field and parameters and implement dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, which keeps the same point of failure. Making Provider2 extend Provider would be the smaller move, but it would leave the odd type in place. Callers of create still need checking, and so does anything else that builds these factories with Provider2; that should probably move too. A test should confirm three things: get() still asks the context provider for a value and returns the manager from the module, the factory is accepted wherever a Provider is expected, and a null from the module still throws.